When a video texture is resized, the frame bitmap in VideoTextureHolder is allocated at the previous width or height, not the new one. Captured frames then have the wrong size for the surface being played into. After setWidth or setHeight, the bitmap should match the requested dimensions.

The height and width setters in VideoTextureHolder only act when the value actually changes. That part is right. But they rebuild `frame` with Bitmap.createBitmap(width, height, ARGB_8888) before assigning the new field value, so the bitmap is always one resize behind. If I set the width from 100 to 200, I still get a 100-wide bitmap, and the mismatch only sorts itself out on a later call. The comment next to each call describes this ordering but gives no reason why it would be wanted.

The fix is to store the new value first and then create the bitmap from the updated fields, in both setters. I'm keeping the `if` check that skips the update when the value is unchanged. The old bitmap is simply replaced, and whether it should be recycled still needs a look. Calling setWidth and then setHeight still allocates twice, and that is acceptable.

Since a RenderTargetHolder interface now declares setWidth and setHeight, this class probably has to implement it, so I'll check its signatures. A test should set each dimension and assert that the captured frame's getWidth and getHeight equal the new values.